Several test classes each carry their own copy of a small reflection helper for reading a private field, and OverlayDemoTest reaches the overlay through inline reflection instead. The duplication should go: every test should read private state through one shared way that lives alongside the other test support.

In OverlayDemoTest I look up the "overlay" field by hand on OverlayCanvas.class with getDeclaredField, call setAccessible, and cast the result to Overlay. SoundTestTest and GameAudioTest each define their own static field(owner, name) that does the same thing, but on owner.getClass(). TestSupport is already statically imported here for its game setup helpers. So I am moving one public static field helper into TestSupport and having every test call it. That beats keeping the copies, which could drift apart. It also beats adding a class-qualified variant just for this test.

The one real difference is the lookup. The shared helper uses the runtime class, while this test names OverlayCanvas explicitly. That only matches if game.getView(0).getView() returns exactly an OverlayCanvas and not a subclass, because getDeclaredField does not search superclasses. I should confirm that. Once this test uses the helper, the OverlayCanvas and Field imports become unused and go. The test should still check what it draws after the mouse move.